Generating an alternative name for a file with no extension comes out wrong. For a file called "data", the candidates are "1.data", "2.data" and so on, instead of names like "data1". Extensionless files should keep their name with the number appended and gain no stray dot or extension.

The method splits the file name on dots and treats the last piece as the extension. It joins every earlier piece, without dots, as the base name, then builds each candidate as base, counter, a dot and the extension. When the name has no dot, the split yields a single piece. That piece becomes the extension, the loop skips it as the base because the counter check is strictly less than the length, and the result is an empty base with the whole name after the dot. A name with a trailing dot, such as "data.", likely hits the same path, since the split drops trailing empty strings.

I want to keep the split-and-join shape and not rewrite it around lastIndexOf. That keeps the existing behaviour for dotted names, including dropping inner dots, exactly as it is. So the extension, with its leading dot, is kept only when there is more than one piece, and is otherwise empty. The base loop takes the sole piece when there is only one. The candidate format then stops adding its own dot. A test should pin down that "data.yml" still gives "data1.yml" and that "data" gives "data1". It should also check that a limit below 1 still tries nothing.